The hand-written data binding classes look up variable and field ids through app.ecommerce.BindingVariables. The rest of the project resolves these ids through the data binding id class in app.di. Each binding in the ecommerce module, including RecommendBinding, should take viewModel and _all from that shared class. That way every binding matches on the same ids the framework sends when it sets variables and reports changes.

Right now RecommendBinding compares variableId against BindingVariables.viewModel in setVariable. It notifies BindingVariables.viewModel after setItemModel marks bit 0x2 dirty. In onChangeItemModelProducts it only sets bit 0x1 when fieldId equals BindingVariables._all. If those ids are not the ones the framework actually passes, setVariable returns false for viewModel and LiveData changes to the products list never mark the binding dirty. Nothing fails loudly when that happens. The fix is to import app.di.BR and use BR.viewModel and BR._all in the same three places. The logic stays as it is: the cast to ProductListContract, the dirty bits and requestRebind are all unchanged.

I am swapping the reference rather than keeping BindingVariables as an alias. An alias would leave two sources of ids that could drift apart. The same swap has to happen in the sibling bindings too: PickupSearchHotBinding, OrderListPagerBindingImpl, ProductRecommendBinding, ECommerceDeliverySearchBinding, PickupProductWebViewBinding and RefundOrderDetailBinding. ECommerceDeliverySearchBinding also imports a DataBindingComponent from an unclear j.k package, and that should point to androidx.databinding. I still need to check whether anything else refers to BindingVariables before it goes away. A test should confirm that setVariable(BR.viewModel, model) returns true. It should also confirm that a LiveData change reported with BR._all marks the binding dirty and returns true, while any other field id returns false.